When an LWChoice has no item listeners left (for example after its only listener is removed), making a selection should still work normally. Picking an entry from the drop-down list, or pressing Down to move to the next item, should change the selected item, close the list, and simply notify nobody. This matters because a choice with no registered listeners is a normal state. We also need a test that covers a choice whose last listener has been removed.

LWChoice fires item events by asking `_iListenerManager.getListeners()` for an Enumeration and walking it with `hasMoreElements()`. It does no check first. The likely cause is that the manager hands back null once nothing is registered. After the last `removeItemListener`, any selection change would then hit a null dereference in the firing loop. That probably breaks both the list pick and the Down-key path, since both fire through the same code. The fix I want is to make the loop tolerate a null enumeration. Checking for null before `hasMoreElements()` keeps the iteration as it is for the normal case. It also makes "no listeners" a silent no-op, with no change to the listener manager's contract, which other callers may rely on.

On the test side, `setUp` currently registers the listener as an inline lambda, so there is no handle to remove it later. I'll store it in a field, `_listener`, and register that field instead. The existing tests keep the same behaviour, and a new test can call `removeItemListener(_listener)`.

The new test, `picksWithNoListenerLeft`, should cover both selection routes. First it opens the popup and clicks about five-eighths of the way down the list, which should land on "Banana" given the items set up. It then asserts that the list has been detached (its parent is null) and that "Banana" is selected. Next, a Down key press should move the selection to "Cherry". Finally, `_events` must stay empty, which confirms the removed listener was really never called.